The ApiClient.ResponseListener callbacks are named onFrameClick and onFailure2. These names do not describe what the callbacks do, which is deliver a network response or a failure. Every listener implementation and every comment that mentions them misleads readers. They should be renamed to onResponse and onFailure across all implementers, with call sites and comments updated to match.

In this activity, ApiClient reports back through onFrameClick(int, BaseResult) and onFailure2(int). onFrameClick hides the loading dialog and switches on the request id, where 1032 is the category tag request. onFailure2 only hides the dialog. The name onFrameClick sounds like a UI click handler, and the "2" in onFailure2 suggests a second overload that does not exist. The interface probably declares these names, so the rename has to start in ResponseListener and reach every implementer at the same time. Otherwise the @Override annotations stop compiling. Adding new methods and keeping the old ones would only spread the confusion.

Beyond the two overrides, the comments here refer to the callbacks by name. These are the MSG_CATEGORIES_LOADED doc and the note on creating the lazy ApiClient, and they need the new names. Other implementers also call the callbacks directly and must be updated: CollageMoreTemplateActivity replays a cached response and calls onFailure from inside onResponse, and StickerAdapter feeds cached results into onResponse. Behaviour must not change, so a test should confirm that a response with id 1032 is still routed and that the loading dialog is still hidden on both the response and the failure path. The remaining ApiClient call sites still need to be checked.